On the home screen, the vehicle ("车辆") and route ("线路") statistics are copied into member fields whose names do not match the figures they hold. For example, `car_totle` and `line_totle` end up with a per-category number rather than the overall total, and every other field is shifted by one slot. Anyone reading these fields, or extending the screen, gets the wrong figure under a name that suggests otherwise. Each field should hold the value its name describes, with the total taken from the first column of the first row. The records saved to the local cache must keep their current layout so existing data stays valid.

When the home data arrives, or when a page is refreshed, the fragment unpacks the "车辆" and "线路" groups into member fields. It then builds a `home_car` or `home_line` record and inserts it, or updates it with id 1. Today each group reads `getValue2` and `getValue3` from rows 0, 1 and 2 and also `getValue1` from row 0. The assignments treat row 0's `getValue2` as the total, and they park row 0's `getValue1` in the last field, `car_dc` or `line_qwtwo`. The overall figure sits in value1 of the first row, so every name is off by one position. The total goes into the last slot, and the real category values slide up into the slots before it.

The cause is simply the mapping from source cells to names. The values go into the constructor in the same positional order they are read. So if I only renamed the assignments and left the constructor calls alone, the stored record would change shape. Its first data column would become the total instead of the category value it holds now. I don't want that. I only want the names to tell the truth, not to reshuffle what is persisted.

So I rebind each name to its real source. The yucl/cyc/fyycl/hd/bfcl/dc fields (or qn/qw/qnone/qntwo/qwone/qwtwo for routes) take value2 and value3 of rows 0 to 2 in order. The total takes row 0's `getValue1`. In the constructor calls I move the total to the last argument. If I compare positions, the record gets row0.v2, row0.v3, row1.v2, row1.v3, row2.v2, row2.v3, row0.v1, exactly as before. The cached layout therefore stays the same and existing rows need no migration. I also considered reordering the entity's own fields so the total comes first. That would touch the generated DAO and the schema for no user-visible gain, so I am leaving the entity alone. I still need to check whether the entity's own property names line up with this order, since readers of the cache go by those names.

Both code paths need the same fix: the first-load insert that reads from `mlist`, and the per-position update that reads from `dataset`. If only one changed, a refresh would leave the fields meaning something different from a fresh load. The people (position 0) and index ("指标", position 3) branches are not part of this and stay as they are.

For edge cases, the code still assumes each group has at least three rows and that `get` on the map finds the key. That assumption is unchanged, and I am not widening this work to guard it. Anything else in the class that reads `car_totle`, `line_totle`, `car_dc` or `line_qwtwo` will now see different values than before. I need to look at those readers, such as the UI binding or any summary text. Those places probably worked around the wrong names, and now they may need to read the correctly named field instead.

A test should feed a sample map whose rows have distinct value1, value2 and value3 strings for both groups, then check three things. The totals should equal row 0's value1. Each category field should equal its intended cell. The `home_car` and `home_line` objects passed to insert and update should carry the same positional values as before this change. That last check is what guards the cached layout.